Several getters in GroupStatusManager store a field from getGroupStatus(groupId) in a local variable and then return that variable on the next line. The temporary adds noise without adding meaning, and linters flag it as a redundant local. Clean up these accessors so they read plainly. Behaviour and public signatures must stay exactly as they are.

Five accessors follow the same pattern: getFlyHeight, getAvoidanceWay, getReturnBackHeight, getLostActionEnum and getGearLevelEnum. Each looks up the group's status through getGroupStatus(groupId), reads one property (flyHeight, avoidanceWay, backHeight, lostAction or gearLevel), binds it to a val and returns it at once. The val carries no extra name, no nullability change and no side effect, so returning the expression directly is an equivalent rewrite. I could go further and make them expression-bodied functions, but keeping block bodies with a single return keeps the diff small and matches the neighbouring save methods. The same redundant-temporary cleanup applies in a few other places in the codebase, such as a view binder's onCreateViewHolder and NetMeshHandler.isRelayDroneDeviceId, so this file is one part of a broader sweep.

On edge cases, a null groupId is still passed straight to getGroupStatus just as before, and the return types are unchanged. Evaluation order is the same because there was only ever a single expression. The save methods and getGroupStatus itself are left alone. No new test is strictly needed. If any exist, the existing tests for these getters should keep passing: each should still return the value last saved for that group, or whatever default getGroupStatus provides for an unknown or null id.